The SVG decoders reach Glide through short, unclear names like o_2, q_2 and w, and their overrides are called b and a. That makes the code hard to read, and it breaks whenever those names shift. The decoders should use Glide's public loader types and method names, with no change in behaviour.

SvgDecoder implements q_2<T, c_2>, which acts as Glide's resource decoder. Its handles-style check is named b and returns true for every source. Its decode entry point is named a and returns w<c_2>, which SvgResource implements. Every subclass imports o_2 for the options parameter of decodeResource, and ResourceUriDecoder and ParcelFileDescriptorDecoder also override b. I will switch the base class to ResourceDecoder, Options and Resource from com.bumptech.glide.load, and rename b to handles and a to decode so the overrides match that interface. Only swapping imports would leave @Override pointing at methods that no longer exist. The method bodies stay the same, including the ordering where getSize is taken before decoding, so a stream is still measured before it is read.

Every subclass has to change with it: StringDecoder, FileDecoder, ByteBufferDecoder, FileDescriptorDecoder, StreamDecoder, ResourceUriDecoder, IdentityDecoder and ParcelFileDescriptorDecoder. ParcelFileDescriptorDecoder's delegation has to call handles. SvgResource becomes a Resource<c_2>. Comments that name SvgDecoder.a or the base b need updating. The c_2 and e_2 SVG types stay as they are. Other callers probably still use the old names and need a look. A test should confirm that each decoder still compiles against Glide, that handles stays true by default, and that ResourceUriDecoder's raw-resource check behaves as before.